In the HRMS approve/reject screen, the rows of the leave-request list do not keep the size and margins set in their item layout. Rows come out wrong, for example not filling the list width. Each row should look as its layout defines.

In onCreateViewHolder the adapter inflates approve_reject_leave_item with a null root. With no parent, the inflater has no LayoutParams to build from the root element's layout_width, layout_height and margin attributes, so it drops them. The RecyclerView then gives the row default params, and the row probably ends up wrap_content in both directions. That explains rows that do not match the list width and margins that vanish. The fix is to pass parent as the root with attachToRoot set to false. The parent then supplies the right LayoutParams type and the XML values survive. RecyclerView still does the attaching itself, which it requires; passing true would make it throw.

Nothing else in the holder should change. ApproveRejectNotificationHolder still gets the same view and context, and the even/odd row tint set at creation stays as it is. To check, a row's measured width should equal the RecyclerView's inner width, and margins from the item layout should show.